The IM list screen has three related glitches. The three-button delete dialog's buttons act on whatever dialog the fragment last stored, not on the dialog they belong to. If another dialog replaces it, taps can close the wrong one or do nothing. Without contacts permission, the list becomes visible but its summaries and rows are never refreshed, so it shows stale content. Entering remove mode on an empty list leaves the screen in default mode while internally still in remove mode. Each dialog's buttons should control only that dialog, the list should refresh without contacts, and the mode should match the screen.

In the delete dialog setup, the OK, cancel and second cancel buttons all check and dismiss the fragment's single `dialog` field. Each then clears it so repeated taps are ignored. That field is shared state. If anything else assigns `dialog` while this three-button dialog is open, these listeners dismiss that other dialog and null it. Or, if the field was cleared elsewhere, the first tap on this dialog's buttons is silently ignored and the dialog stays up. The listeners need a reference that belongs only to the dialog they were built for.

The listeners are anonymous classes created before `builder.show()` returns the dialog, so a plain final local cannot be assigned later. A one-element final array, `shown`, created right after inflating the layout gives each invocation its own mutable holder. The listeners check and dismiss `shown[0]` and clear it the same way they cleared the field. I could build the listeners after `show()` instead, but the view has to be inside the builder before showing, so the holder is simpler and keeps the current structure. I still assign `dialog = shown[0]` after showing, because other parts of the fragment probably rely on the field, for example to dismiss on lifecycle events. Those uses still need a look, since button taps will no longer clear the field. The existing ordering stays: the holder is cleared only after the delete handler returns, so an exception leaves it pointing at the dismissed dialog. The comments should describe the holder, not the field.

In `updateImList()`, when `PermissionUtil.checkPermissionContactAndUseAddressBook` returns false, the code only sets `listView` visible. Summaries and the adapter are not refreshed, so the list shows whatever was there before, or nothing useful. I'll call `updateSummaries()` and `updateList()` in that branch too. They probably can run without contact lookup, but I should check that neither one assumes `globalContacts` or address book access. As before, `reloadPending` is not cleared in this branch, so a later pass with permission still reloads. The comment above `useAddressBook` needs updating to match.

In `setImTab()`, case 1 enters remove mode only when `items` is non-null and non-empty. Otherwise it falls through with `tabMode` still 1, which the comment admits, while the views stay in default mode. Later code that branches on `tabMode` then behaves as if remove mode were active. Setting `tabMode = 0` in the else branch makes state and views agree. I should confirm that nothing in default-mode handling expects a transition step the else path skips. The views are already in default mode, so no visibility changes should be needed.

Edge cases: a second tap on the same dialog's button after dismissal is still ignored, because `shown[0]` is null. Two three-button dialogs opened one after another now each have their own holder. With no contacts permission and `listView` null, the refresh calls still run, so they must tolerate that. Entering remove mode with `items` null and with an empty list both reset to mode 0.

Tests should pin down four things. Tapping OK or cancel dismisses exactly the dialog that owns the button, even after `dialog` has been reassigned to another dialog. The OK and cancel buttons still call the right delete handler with delType 1 or 0. Without contacts permission, `updateImList()` refreshes summaries and the list and leaves `reloadPending` set. Switching to tab mode 1 with no items leaves `tabMode` at 0 and remove mode off in the adapter.